The contacts tab offers only one nav-bar button, which toggles between recent contacts and the organisation at the user's unit. Users have no way to search the server's users by keyword from this tab, and no way to reach their own custom contact groups to create, rename, delete or edit them. Both should be reachable directly from the contacts tab's navigation bar.

Today MainContactFragment shows only the first right nav text, labelled with contact_recent. onNbRight treats every tap the same way: it ignores taps while the presenter is null or the list is refreshing, and otherwise flips between recent contacts and the unit's organisation. The bar's view holder also has a second right text and a left text, which I can use. I'll make the second right text a search button labelled search_title, and the left text a group-management button labelled group_manage_title. onNbLeft opens GroupManageActivity. In onNbRight I check for index 1 first and open SearchActivity (passing true for its flag) before the refresh guard. That way search still works during a load, and the recent/organisation toggle keeps its current behaviour for index 0.

The target activities, their fragments and presenters, and the string resources have to exist for this to compile, so those need checking or adding. Tests should start from the contacts tab and tap nbRightTexts[1]. They should assert that the started intent targets SearchActivity, that a keyword search lists a matching user whose row opens ContactDetailActivity with that user's guid, and that an empty keyword brings the prompt back. A separate test should open group management from the left button and cover create, adding members, removing one, rename and delete.